GameAnswerDialog's show overloads take a parameter named times, but the value is simply the body text shown under the title in every variant. Callers reading the signatures, or relying on IDE parameter hints, are led to think they must pass a count or a duration when any message string is expected. The parameter should be named for what it is, the dialog's content, in all three overloads. Behaviour, call sites and the dialog's appearance must stay exactly as they are.

Each show overload takes a String text that goes into tvTitle and a String times that goes into tvContent. That covers the two-argument delegating overload, the one with a cancel flag that reuses tvCancel as a single "确 定" confirm button, and the two-button variant with GameAnswerDialogTwoButtonListener. Nothing uses times as a number or a duration. It is only passed to setText on the content view, so the name probably comes from one early caller that showed an answer count. Today it misleads anyone filling in the arguments.

I considered renaming text as well, or adding overloads with clearer names and deprecating the old ones. Java binds arguments by position, so a parameter rename cannot break any caller, and extra overloads would only add to a class that already has three. I'm renaming times to content only, and in all three places: the two-argument overload must forward content under the new name, and the other two must pass content to tvContent.setText. Renaming text too would be reasonable, but it is less confusing and can wait. The Javadoc comments about cancel and the back key do not mention the parameter, so they need no change.

Since only names change, call sites do not need edits, but I'll still check that none of them relies on the old name through reflection or parameter-name tooling. That is unlikely. A test, if one is worth writing, should show a dialog from each overload and check that tv_title holds the first string and tv_content the second. That guards against swapping the two during the rename.